The list adapters in the reader each keep their own static Volley request queue. BookCollectAdapter, DetailPushAdapter, BookReviewAdapter, SearchBookAdapter and ShelfPushBookAdapter each hold one, so the app builds several queues, each with its own worker threads and cache. All these list adapters should draw from one queue for the whole process. That cuts thread and memory overhead and keeps image loading in one place.

Today BookCollectAdapter has a private static sSharedQueue. Its constructor creates that queue lazily with Volley.newRequestQueue on the application context and then builds its own ImageLoader on top of it. DetailPushAdapter, BookReviewAdapter and SearchBookAdapter repeat the same pattern with their own statics. ShelfPushBookAdapter already has a synchronized lazy getSharedQueue over its own sharedQueue, but it is private. So each adapter class builds its own queue, and instances share a queue only within their class. I could add a new holder class or move the queue into the application object. The lighter route is to reuse the helper that already exists: I make ShelfPushBookAdapter.getSharedQueue package-visible and document it, then have every adapter call it. It is synchronized and uses getApplicationContext, so passing an activity context from any adapter leaks nothing and cannot race into two queues.

In BookCollectAdapter I drop the static field and the Volley import, and I reword the class comment to say the queue is the list adapters' shared one. Each instance still builds its own ImageLoader with a fresh searchBitmapCache, so that behaviour stays as it is. The other three adapters get the same edit. A test should check that instances of different adapter classes end up with the same RequestQueue, and that the first construction creates exactly one queue.